Sequence operations on nucleic acid sequence objects quietly do nothing when the operation name or molecule type is a string built at runtime and not the constant itself. In that case an RNA sequence gets DNA complement mapping. Operation and molecule-type selection should go by string content, so callers get the right result regardless of where their strings come from.

The operation dispatcher compares operationSelector against NucleicAcidSequenceManipulator.REVERSE_COMPLEMENT, COMPLEMENT and REVERSE with ==. That only works when the caller passes the interned constant. A selector read from a UI field, a file or concatenation fails every branch, and targetSequence stays null. The complement-mapping method has the same problem: it checks moleculeType == NucleicAcidSequence.RNA, so a runtime "RNA" string leaves DNAMapping true and produces T where U is expected.

I'll call equals on the constant, not on the argument, so a null selector or molecule type just falls through instead of throwing. For the molecule type I'll use equalsIgnoreCase, since "rna" from user input should plainly mean RNA. I'll keep the operation names case-sensitive to match the constants exactly. The other callers that compare these constants with == probably need a look too. Tests should pass non-interned copies (new String) of each operation name and of "RNA"/"rna", plus null, and check the resulting sequences.